The voucher list adapter builds its Glide image requests with the unclear one-letter calls `O(...)` and `s(...)`. It is hard to tell that one attaches the progress-hiding listener and the other sets the default gift placeholder, and other image adapters have the same problem. These calls should use Glide's readable, documented builder methods so the image code can be read and maintained.

In the bind method, both branches build a Glide request with one-letter calls. When `rowItem.getImage()` is non-empty, the branch loads that URL with a `VoucherHideListener`. Otherwise it loads the bundled `ic_defualt_image_gift` with a `VoucherPlaceholderListener`. Both branches also set that same drawable through `s(...)`. From the listener arguments and the drawable resource, `O` is clearly `listener` and `s` is clearly `placeholder` on `RequestBuilder`. I am swapping in those names and keeping the arguments, the order, the `RequestBuilder` cast and the `into(iconView)` target as they are. Behaviour should not change.

I am renaming the calls rather than wrapping them in a helper, because other adapters such as PopularVouchersAdapter, RewardsAdapter and HideOutTvAdapter need the same fix and follow the same pattern. Renaming keeps them uniform. A test should check that each branch still attaches its own listener, so the progress bar hides on both the URL path and the fallback path, and that the placeholder still shows while a URL loads.